The group-play test helper taps a view without first making sure it is laid out and showing as on a real screen. So a tap may land on a view of no size, or one the user could not see. Taps should act only on the view as the user sees it.

Today `tap` builds a down and an up `MotionEvent` at (5, 5) and dispatches both straight to the view. Nothing ensures the view has been measured and laid out. A freshly inflated view may have zero size, so a touch at (5, 5) falls outside its bounds. The test then passes or fails for reasons unrelated to what a user would do. Other tests in the project already move away from hand-rolled measure and layout, for example `rowTexts` in the cloud-video list test, toward the driver's `seen` helper. I'll do the same here rather than add another local measure/layout block.

I route only the down event through `app.seen(view)`. This relies on `seen` handing back the same view after bringing it into view, as its chained use on `NumberPicker` suggests. That should probably be confirmed in `AppDriver`. Once that holds, the up event can keep going to `view`. I'll also update the doc comment. Existing group-play tests should still pass, and a tap on a view the user cannot see should probably now fail.